In the month balance detail adapter, `updataUI` keeps local variable names that don't match what they hold. `shipCompany` holds the ship name and `shipName` holds the voyage. A comment has to warn readers about this. It is easy to misread and to wire the wrong value to a view. The locals should be named after their contents so the mapping to the ship name and voyage views is obvious, with no change to what is displayed.

At the moment `updataUI` assigns `item.getShipName()` to a local called `shipCompany` and `item.getVoyage()` to a local called `shipName`. It then sets `mTv_ship_name` from `shipCompany` and `tv_voyage` from `shipName`. The output is correct, but the names point the wrong way. Two comments exist only to explain the mismatch, including a note that the ship company view uses `getShipCompName()` rather than the `shipCompany` local. This is the same cleanup being done in other adapters, such as renaming `statu` to `dateText` and the capitalised locals in the driver import adapter.

I'll rename the locals to `shipName` and `voyage` and update the two `setText` calls that use them. The ship name view must still get `getShipName()` and the voyage view must still get `getVoyage()`. I'll shorten the comments so they state the mapping without apologising for it, and drop the reference to the old `shipCompany` local. Reusing the name `shipName` for a different value is the one risk. Both uses need to change together, or the voyage view would show the ship name. A simple test binds an item with distinct ship name, voyage and ship company values and checks that each view shows its own value, wrapped by `Constant.setString`.